Closing the search screen with its close control is meant to hide the soft keyboard. Instead, the keyboard sometimes stays up or even pops open, because the current call toggles it. The activity's static handle also outlives the activity when it is destroyed without a back press. Closing search should reliably hide the keyboard and leave no stale reference behind.

In the click handler that closes search, the code calls finish() and then asks InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. Toggling reverses whatever state the keyboard is in. If it is already hidden, this can show it. And because of HIDE_NOT_ALWAYS, a keyboard that was shown explicitly may not hide at all. What I actually want is a hide request. So I'll call hideSoftInputFromWindow with the window token of the text field. I'll keep HIDE_NOT_ALWAYS so the flag stays the same as before.

Separately, SearchAct is assigned `this` on creation. According to the comment, onBackPressed clears it. onDestroy resets Utils.isSearchOpen but leaves SearchAct alone, so finishing by any other route leaves a reference to a dead activity. I'll null it in onDestroy and update the comment. Other code that reads SearchAct probably needs a look for null handling.

A test should cover two things. Tapping close with the keyboard already hidden must not bring it up. After the activity is destroyed through finish(), SearchAct must be null.